MultiTaskCallable bundles three unrelated jobs. Besides opening the media tab (kind 0) and starting MainActivity from the usage report (kind 1), every other kind falls into a stored-JSON reader that casts its target to an unclearly named storage type. No caller should still need that path. Please narrow the class to the two real tasks, so that unknown kinds do nothing instead of attempting a file read.

Right now the default branch of call() casts target to o8.j_2 and takes its lock. It opens the file named by its b field through the context in its a field and sizes a buffer from available(). It does one read, decodes the bytes as UTF-8 and hands the resulting JSONObject to o8.e_2.a. It returns null on JSONException or FileNotFoundException and closes the stream in finally. Any kind other than 0 or 1 therefore reaches this code and throws ClassCastException unless the target happens to be that storage type. Other dispatchers in the project are being trimmed to the branches they really use, such as TaskRunnable losing its extra cases. This reader belongs with them.

I drop the default branch and add a plain return null after the switch. Cases 0 and 1 already return on their own, so other kinds simply produce null. I keep call()'s signature as it is rather than reworking the class, so existing callers still compile. I update the class comment to match. Imports such as FileInputStream, FileNotFoundException, JSONException and JSONObject probably become unused and need a check. I also still need to search for any creation of MultiTaskCallable with a kind other than 0 or 1 before removing the reader. A test should confirm that an unknown kind returns null without touching the target.